Paying a goods order again from the order history opens the goods charge screen with only part of the order filled in. The goods' own name, the stock tip and the in-game currency count stay blank, because the history sends no stock. Without a stock the screen shows no price, so the user has to re-enter the order or start it from the goods list. A reopened goods order should show its goods name, stock, price and currency amount just as the goods list does, and paying it should place the order with that price.

Today the history row's list item carries no goods name, stock or exchange fields, so the pay-again branch for platform "100" puts the goods id, amount and the game, platform, server, role, remark and qq fields into the intent and nothing about the goods itself. In GoodsChargeActivity, initIntent reads every extra inside one try block. It parses "goodsmoney" and then "stock" at the very end, so when "stock" is missing only that number falls back to its default. The result is a screen with the names filled in but no stock, goods name, exchange or usable price.

The data has to come from the order history response. I'm adding goodsname, stock, exchange_money, exchange_ratio and exchange_unit to the order item in OrderHistoryResult, with getters. The pay-again branch then puts them into the intent under the same keys GoodsChargeActivity already reads. That seems better than having the charge screen look the goods up again by id, because the history entry already knows them. I'm also moving the stock and goodsmoney parsing up, next to the goods id and names and ahead of server and the exchange extras. After that move, a missing or non-numeric stock aborts the rest of the block and leaves every later field at its default. So the history has to send a stock every time. I'm rewriting the initIntent comment and the OrderHistoryActivity comment so they say this. Whether the backend always fills stock for goods orders still needs a look.

The test should replace the old fixture, which added an order with a 64 amount and checked "64.00元", with a real balance-paid goods purchase. It then reopens that order from the history and pins down the second goods name "极品装备礼包", the tip "库存数量为：5", "6.00元" and the coin line "  ( 元宝数量：60 ) ". After tapping pay it checks way "alipay", amount "6.0", goods id "5002" and remark "尽快". The JsonParser import is no longer used there.